The project list in the past/current projects tab does not set up its layout manager the way the rest of the app does. It passes only an orientation value. That call does not match the constructor used elsewhere in the app, which takes a context first. The list needs to reliably show projects as a vertical, non-reversed list in both places where it is built.

In ShowProjectsRunnable there are two branches that each build a CurrentProjectAdapter from an ArrayList. Each branch attaches the adapter to getBinding().itemList on pastCurrentProjectTabActivity or pastCurrentProjectTabActivity2. Before that, each sets a layout manager built as LinearLayoutManager(1). The other call sites, such as RealtorCategoryObserver, use the three-argument form: a context, an orientation, and a reverse-layout flag. Those same call sites note that orientation 1 means vertical. The one-argument call probably does not resolve to the intended constructor, so the layout manager is not set up correctly.

My fix is to pass the activity itself as the context, with orientation 1 and reverseLayout false, in both branches. That matches the established pattern, and it needs no getContext() lookup, because the activity already is a Context. Only the layout-manager line changes. The null checks through j_2.c and the adapter assignment stay as they are. Both branches must change together, or one path will still break. A test should check that itemList, reached through either branch, ends up with a vertical, non-reversed LinearLayoutManager and that the adapter's items appear in list order.